The update dialog fragment works, but the code is hard to read and reads like it might hide bugs. It calls a dialog style by a bare number, casts every view lookup needlessly, and uses unclear names like `ID`, `fs`, `p`, `size` and `count`. A local `result` in the progress handler also shadows the fragment's `result` field. I want this class tidied so its intent is obvious to the next person who touches the download and progress logic. Nothing the user sees should change: same dialog style, same progress percentage, same "x.xxMB" size text.

The fragment inflates its layout into a temporary variable that is returned straight away. In `onCreate` it calls `setStyle(1, R.style.UpdateAppDialog)`. The download receiver compares an uppercase local `ID` against `downloadId`. `bindViews` casts every `findViewById` result. The progress handler unpacks a `float[]` called `fs` and builds the size string through two throwaway locals. `queryProgress` reads `size` and `count` from the `DownloadManager` cursor. None of this is wrong, but each piece makes the reader stop and work out what is meant.

The literal `1` is the worst of these. `DialogFragment` has named style constants, and 1 is `STYLE_NO_TITLE`, so I'll use the name. The value stays the same and the fragment keeps its no-title look. The variable names in the progress code are the next worst. In `queryProgress`, `size` is the bytes downloaded so far and `count` is the total size. That reads almost backwards, because "size" sounds like the total. I'll rename them `downloadedBytes` and `totalBytes`. In the handler, `fs` becomes `progress`, which fits the comment saying index 0 is total bytes and index 1 is the percent. The local `String result` in the handler shadows the fragment's `result` field, which holds the update text taken from the arguments. It's only used once, so I'll drop it and format straight into `sizeText.setText`. `ID` becomes `id`, following normal Java naming.

I could pull the progress formatting into a helper method or swap `DecimalFormat` for `String.format`. I won't. `String.format` handles the missing integer digit differently: the `".00"` pattern turns 0.5 into ".50MB", and the existing comment documents that. Changing the formatter would change what users see, and this change is only about readability. The same reasoning applies to the percent expression. I'll simplify it to `(float) downloadedBytes / totalBytes * 100`. The cast applies to the numerator, so the division is still done in float, the product is still truncated by the `(int)` cast, and 2,621,440 of 10,485,760 still gives 25. A total of zero still produces NaN or an infinite value before the cast, as the comment says. I'm not addressing that here, and the comment should stay so it isn't forgotten.

Dropping the casts on `findViewById` assumes the project compiles against an SDK where `View.findViewById` is generic. That came with API 26. I still need to check the compile SDK version in the build configuration. If it's older, the cast-free lines won't compile. The types the compiler infers come from the field declarations (`TextView`, `Button`, `NumberProgressBar`, `ImageView`, `LinearLayout`), so if a layout id points at the wrong view type, the failure is the same runtime class cast as before.

Nothing outside this class should need to change. Every rename is a local variable, and the fields, the arguments bundle keys and the message `what` value of 1 stay as they are. I'll check that the Chinese comment on the `DecimalFormat` line still makes sense once the two locals are gone. It describes the zero padding, so it still applies.

Since behaviour shouldn't move, a test should lock in the current outputs. The percent for the 2,621,440 / 10,485,760 case should be 25. A total of 5,242,880 bytes should show as "5.00MB", and half a megabyte as ".50MB". Checking that the dialog still has no title would cover the style constant. If `queryProgress` and the handler are hard to reach from a unit test, a quick manual download showing a rising percentage and a correct size label is the fallback.